The first parameter of sessionFailed is misnamed: it is called avatarHash in the uploader implementation and hash in the GAvatarUploader interface. It actually carries the access token the failed session used. It should be named and documented as the access token, so callers and implementers stop confusing it with the avatar hash.

In AvatarUploaderImpl.sessionFailed, the first argument is compared against _briroto.getServerPost().getAccessToken() when the auth state is 3. If they match, the avatar is parked with awaitDrawable and the value goes to setName on the ServerPostBase. So this value is an access token, yet it is named avatarHash. The interface names the same slot hash, and the third parameter, which really is the hash, is named id there. Anyone reading the interface would likely pass the wrong string in the first position. The Javadoc repeats the misleading name as well.

The fix is only a rename: accessToken for the first parameter in both the interface and the implementation, hash for the third in the interface, and the implementation's Javadoc updated to match. The interface comment still says the hash and image are handed back, which now reads a little oddly and may deserve a look. The order and types stay the same, so callers compile unchanged. Call sites still need checking to confirm they really pass the token first. No behaviour changes, so the existing tests for the state-3 equal-token and different-token paths should still pass.